ImagePreviewActivity refers to its layout and strings by raw integer resource IDs. It passes these numbers to getLayoutId, the top-bar title, the send button, the "original" checkbox label and the load-failure toast. The numbers mean nothing to a reader, and they break silently whenever resources are regenerated or renumbered. The screen could then show the wrong text or inflate the wrong layout. The same problem appears in other activities, message items and data-binding classes. I want each reference to point at the named resource so it stays correct across builds and can be read.

Today the activity hard-codes resource IDs. getLayoutId returns a literal number. The title, the right-hand send button, the original-size checkbox text and both load-error toasts all call getString with integer literals. One of those literals is shared by the two toasts: the one for a null sampleBitmap and the one in the IOException catch. The code compiles whatever the generated R values are, and runs correctly only while they happen to match those numbers. Any change to the resource set, such as a new string or layout, can shift the IDs, and nothing would warn about it.

The fix is to use the symbolic R references the literals stand for. These are R.layout.activity_image_preview and R.string.chat_image_preview_title, _send, _ori and _load_err. The file already uses R.id.checkbox_original, so R is in scope here and needs no new import. I am not extracting constants or wrapping lookups in a helper. The R fields are the project's own constants, and the surrounding code already references resources this way. The behaviour stays the same: same strings, same layout, same toast conditions. Only the indirection changes.

The main risk is mapping each number to the right name. The title and the send button use adjacent numbers, so swapping them would compile cleanly and still look wrong. Before settling on a name I should check each one against the strings resources, to confirm that chat_image_preview_title really is the title and not the send label. I also need to confirm that _load_err is the message for a failed image load and that _ori carries the "original" label; that label gets the formatted size appended in parentheses.

The same cleanup runs through ImageMessageItem, BaseActivity and several binding classes. In the binding classes, some files need an explicit import of com.elrivia.video.R. A test should pin down that the preview screen inflates its layout and shows the expected title, send label, checkbox prefix and error toast text. A lint or grep check for long integer literals passed to getString, inflate or setImageResource would catch any that remain.